The composer and track query class in the library DAO package still runs its SQL through the app's own database and statement wrappers and its own callback interface. The neighbouring query classes are moving to the androidx SQLite connection and statement API and to the shared callback type. This class needs to do the same, so that whatever invokes these queries can hand every class the same connection object. Results must not change: the same Folder and CueSheetItem lists, the same handling of missing or NULL columns, and the same errors for missing required track columns.

Right now ComposerOrTrackQuery casts the object passed to invoke to app.db.Database and calls compileStatement to get an app.db.SqlStatement. It walks rows with moveToNext and reads text with getString. It implements app.core.Callback. For queryType 0 it builds Folder rows from composer_id and the other composer columns. For any other value it builds CueSheetItem rows from the track columns. Each branch closes its statement in a finally block.

The reason to change it is consistency. MusicListQuery, PlaylistFileByUriFunction and the artist branch of MultiActionLambda are all being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement, and to app.functions.Callback. Once the code that calls these queries passes an SQLiteConnection, this class would fail with a ClassCastException at its cast to Database. Leaving one class on the old wrapper would keep two database abstractions alive for no gain.

I could put an adapter in front that makes an SQLiteConnection look like the old Database. That would leave this file untouched, but it would keep the wrapper types around just for this class, and the sibling classes are being rewritten directly anyway. So I will do the direct mapping. The cast and import become SQLiteConnection, compileStatement becomes prepare, moveToNext becomes step, and getString becomes getText. getLong and isNull keep their names on the new statement, so those calls stay as they are. The callback import switches to app.functions.Callback. The class comment should say SQLiteConnection instead of Database. I will not touch the row-mapping logic, the casts that narrow longs to int, or the try/finally that closes each statement.

There are a few things this depends on that I still need to check. DataUtils.getColumnIndex and DataUtils.findColumnIndex are handed the statement directly, so they must accept an SQLiteStatement. EqualizerCallback.invoke receives the statement for binding, so it has to work with the new type too. Both are probably being migrated alongside these classes, but I need to confirm before relying on it. Every caller that builds a ComposerOrTrackQuery and invokes it must now pass an SQLiteConnection rather than a Database.

Some edge cases have to survive the move. An empty result must still give an empty list, and the checks for missing required columns must still run only inside the loop. That way a query with no track_name column succeeds when it returns no rows and throws the IllegalStateException only on the first row. A missing composer_id column still gives id 0, and other missing composer columns leave their Folder fields untouched. The path column is checked with isNull before it is read. The name column is read with getText without that check, so its result for a SQL NULL depends on how getText behaves. I should confirm that matches what getString did before.

Tests should run both query types against a real SQLiteConnection. For queryType 0 they should cover a normal composer row, a result set without composer_id (id 0), a NULL date passed through as null, and a NULL path giving a null path. For the track branch they should check that a query lacking track_name returns an empty list when no rows match and throws on the first row otherwise, and the same for track_uri. One more test should check that values past the int range wrap the way they did before. A last check should confirm the statement is closed even when mapping throws.